The title-bar TextView field is misspelled as `tv_titltebar` in EvaluateActivity and in many other activities and fragments. The misspelling makes the code harder to search and read. It should be spelled consistently as `tv_titlebar` to match its view ID, with no change in behaviour.

In EvaluateActivity, the field bound by ButterKnife to `R.id.tv_titlebar` is named `tv_titltebar`. In `onCreate` it receives the "name" intent extra as its text. The same misspelling appears in many classes, among them LoginActivity, RegisterActivity, SettingActivity, HomeFragment, QualityFragment, MyFragment and EZPlayActivity. A search for the resource ID's name therefore misses the field. The binding itself works, because `@BindView` goes by ID and not by field name. That makes a plain rename safe: the layout and resource stay as they are, and only the Java identifier changes.

The fix is to rename the field and each use of it in every class that has it, not only in this one. Leaving some classes with the old spelling would defeat the purpose. Any other references outside these files, such as a base class or adapter reaching into the field, still need a look before I rely on the compiler to catch them. A successful build is the real check here. No behaviour changes, so a test only needs to confirm that the title text is still set.